The tag list adapter no longer builds against the current shared adapter base class and utility helpers, whose member names and parameter types have moved on. It needs to compile again while still binding each tag and loading its avatar with the same 8sp rounded corners.

Today `onBindItemViewHolder` reads the tag from `dataList[position]`. `bindTag` loads the avatar through `loadTransformedImage` with `mContext`, a corner size of `CommonUtils.sp2px(8)`, and `icon_list_default` as the fallback. Elsewhere in the project, callers are moving to renamed members, such as `hostActivity` and `checkLogin`. The base adapter probably now exposes its items as `data` and its context as `context`. `sp2px` probably takes a float now, which the integer literal would not satisfy. The fix is to follow the new names rather than keep local aliases or add an integer overload. Either of those would keep two spellings alive.

Behaviour should stay the same. A null `imgUrl` still skips loading, and the value passed is still 8sp converted to pixels. A test should pin down two things: that binding position n shows the nth tag from `data`, and that the avatar request passes the pixel value of 8sp along with the default drawable. Other subclasses of the base adapter still need a look for the same renamed members.